The SCORM session model keeps each cmi.interactions entry in a learner/course record whose field names say nothing about what they hold. The interaction id sits in a "student id" field, the result in "course name", the latency in "lesson id", the description in "score text", the awarded points in "attempts", and so on. Anyone touching interaction loading, saving or the values pushed into web pages has to keep a mental translation table, and mistakes are easy. I want interaction data held in fields named after the SCORM keys they carry, with stored and restored data behaving exactly as it does today.

Right now `ScormDataModel` keeps `interactions` as a list of `LearnerRecord`. `loadInteractions` walks `cmi.interactions.N.*` up to `interactionTotal` and puts each key into an unrelated field. `id` goes into `studentId`, `type` into `description`, `timestamp` into `studentName`, `weighting` into `lessonName`, `learner_response` into `courseId`, `result` into `courseName`, `latency` into `lessonId`, and `description` into `scoreText`. The count and first pattern go into `statusText` and `locationText`, and the quiz id, title and type go into `startDate`, `endDate` and `duration`. `getInteractionText` reverses that mapping to write the keys back. `addInteraction` reads `attempts` as the points to add to `scaledScore`. The code works, but the names actively mislead. A field called `description` holds the type, while the real description lives in `scoreText`.

The cause is simply that a learner-record type was reused as a container for interactions. Renaming fields inside `LearnerRecord` is the obvious shortcut, but that type may still serve its own purpose elsewhere. So I'd rather give interactions a dedicated plain data type of string fields, each named after its key, plus one for the score. A `Map<String,String>` keyed by SCORM element is another option. It would force every caller that reads fields directly to change style, though, and it loses compile-time checking, so I'll stay with public string fields like the rest of the model.

In this file, the list type, `initCollections`, `addInteraction`, `loadInteractions`, `getInteractionText` and `findInteraction` all move to the new type. Matching switches from `studentId` to the interaction id field. Parameter names and comments should say "interaction id" instead of "student id". The comment in `loadInteractions` that warns the names don't match the keys becomes false, so it should now say each field is named after its key. The element and value arrays in `getInteractionText` must still line up position by position: id, description, type, learner_response, pattern, weighting, timestamp, latency.

Behaviour has to stay identical. `addInteraction` still removes and re-appends a matching record, so it moves to the end. It returns true only for new ids, and only new records change the score. Both `scaledScore` and the score field must parse as numbers, and stored ids must be non-null or the `equals` calls throw. `getInteractionText` still uses the list position as the key index. None of that is something I'm fixing here, so the translation has to be exact. For example, the old `scoreText` becomes the description field, not a score.

Other code has to follow. Both web view fragments call `findInteraction` and pass description, result, timestamp, latency and learner response, in that order, to `setInteractionValues`. They also build new records when a point is earned or an answer is recorded. Those callers need the same field-for-field translation, including the "0" score in `recordInteraction` that keeps `addInteraction` from parsing a null. I'll also need to search the project for any other use of `LearnerRecord` as an interaction. If none is left, the old type may be removable, but that still needs a look.

A test should load serialized data with a couple of interactions and check that `getInteractionText` writes back the same key/value pairs under the right indices. It should check that `findInteraction` returns the record by id, and null for an unknown one. For `addInteraction`, it should confirm true plus a score update for a new id, and false with no score change and the record moved to the end for a repeat. The comment's example, scaledScore "0.5" with score "20" giving "0.7", is worth pinning too.